Two tests in StudyCompanyTest each build the same back-end town record by hand. Each one makes a JsonObject with cityId "110100", an areaNo, an areaName and a letter, then adds it to the studyAreas table. Only the number, name and letter differ. The repetition makes the tests harder to read and easy to get out of step. I want each test to put a new 北京市 town in place in one short, readable step, with no change in test behaviour.

Right now aCompanyOfTheChosenTownIsReturned and aTownWithoutCompaniesLeavesTheTownAndCancelInReach each repeat six lines. They create a JsonObject, set cityId to "110100" and set areaNo, areaName and letter. Then they call AppHost.backend().table("studyAreas").add(area). The first test adds 110199/安平区/A and the second adds 110188/北郊区/B. The fixed cityId stands for the city the tests work in, 北京市, so it should be written in one place, not copied into every test.

I'll pull this into a small private static helper inside the test class. It takes areaNo, areaName and letter, fills in cityId "110100", and adds the row to the back end. A javadoc will say it makes a town of 北京市. I'm not changing AppHost or the backend stub, because other test classes may seed areas in their own way, and a class-local helper is enough for these two uses. The fields and their values stay exactly as they are. The row is still added at the same point in each test: in the first, after the company checks and before tapping select_company_current_city; in the second, right after StudyUser.logIn(). So the A-to-Z ordering check and the 北郊区 tap should behave as before. No new test is needed. The existing ones should just keep passing.